GlStreamTest leaves its GL context registered with the GL thread's command handler after each test. Nothing ever replays what the test recorded, so the stale context stays in the global queues and can interfere with later tests. Each test should clean up its context afterwards.

The per-test teardown in GlStreamTest only puts the original display info back through GLDispatch.setDisplayInfo. Setting up the stream probably registers state.glContext in the static GLCommandHandler.commands array. No GL thread replays what the test records, so that CommandBuffer is never drained and never removed. It stays in a static array that outlives the test. Later tests, or anything that walks the handler's queues, could then see buffers from earlier tests. I'm renaming the teardown to dropContext so the name says it now does more than restore the display, and I'm adding a short comment explaining why the context gets dropped.

The fix rebuilds GLCommandHandler.commands without the test's context. The filter uses reference inequality against state.glContext, so only that exact buffer goes and every other entry keeps its order. If the context was never added, the array comes back with the same contents, which is harmless. I'm filtering in the test rather than adding a removal API to GLCommandHandler because the array is already reachable from here. A careful check is that after each test the handler's command array no longer contains the test's context.